Several classes, including LaunchActivity, DeepLinkOpener, SliderPresenter and ConfigRegistry, run their null checks, lateinit-style guards and string concatenation through a helper whose class and method names say nothing about what they do. A reader cannot tell whether a call checks a parameter, checks a returned value, reports an uninitialised property or builds a message. These call sites should use the standard Kotlin runtime helpers with descriptive names. That makes the code readable and reviewable without chasing an opaque class. Runtime behaviour should not change.

LaunchActivity calls a class named `oooo00` in several places, each time with an argument and a string produced by `StringDecoder.decode` or `Base64Decoder.decode`. The calls are in the view-model factory's `invoke`, in `onCreate`, in the startup block that builds the `SerialTaskRunner` tasks, in `onSaveInstanceState`, in the `BackCallback` constructor, and in the method that reads `AppContext.appInstance`. The method names `oO0`, `oOOo0OOo` and `OooOo00` tell me nothing. I can only infer their meaning from context. `oOOo0OOo` is applied to incoming parameters such as `outState`. `oO0` is applied to a value just returned from a call, such as the `ooOo0OoO(PageViewModel.class)` result. `OooOo00` runs just before `throw null` in the branch where `appInstance` is null.

These line up one to one with the Kotlin runtime intrinsics. `oOOo0OOo` matches `Intrinsics.checkNotNullParameter`, `oO0` matches `checkNotNullExpressionValue`, and `OooOo00` matches `throwUninitializedPropertyAccessException`. DeepLinkOpener, which shares this helper, also calls `ooOo0` to build log messages from a prefix and the link, which matches `stringPlus`. Before relying on this, I still need to read the helper's bodies. I want to confirm that each one throws the same exception type and builds the same message as the intrinsic I am mapping it to. The swap is only worth doing if behaviour is identical.

I could instead rename the helper class and its methods in place. That would keep a private copy of code the Kotlin stdlib already ships, though, and the call sites would still depend on a local class. Pointing the import at `kotlin.jvm.internal.Intrinsics` removes that indirection. The helper is used the same way across many files, so every file that imports it changes in the same pass: DeepLinkOpener, SliderPresenter, ConfigRegistry and others. If the class ends up with no callers, it can probably be deleted afterwards. Other imports from the same package in those files, such as `O00oo0oO_2` or `O0oOOO`, stay as they are. So does the `OooOo00.oOoo00O0.O00O_2.oOO0O00o` call in the startup block. Renaming those is separate work.

A few details need care. The encoded string arguments pass through unchanged, with the same byte arrays and offsets. I do not touch what they produce. The `throw null;` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that the call never returns. `checkNotNullParameter(this, ...)` in `onCreate` and `checkNotNullParameter(LaunchActivity.this, ...)` in `BackCallback` can never fail. I keep them anyway so the change is purely mechanical. In SliderPresenter there is a nested `loader == null` check inside the `newValue > limit` branch, after the same condition has already been checked. I leave that alone as well.

Tests should pin down that behaviour is equivalent. Passing null to `onSaveInstanceState` should still raise a null-pointer error. Reaching the `appInstance` branch with no application component set should raise an uninitialised-property error. The launch flow should still build the view model and register its tasks as before. For DeepLinkOpener, the `open` return codes of 1 and 2 and the concatenated log messages should match what the old helper produced, including when the link contains unusual characters.